The download-button tests (and the more-game dialog tests beside them) pin down behaviour we no longer want to guarantee. One requires a detached download button to stop polling for installs and pick up the change only after it is attached again. The dialog tests require the banner to pause while the dialog is closed and to take the short way between pages. The suite should check only the supported behaviour: installed apps open, downloads work, and the banner auto-advances and wraps.

Today `detachedButtonPollsAgainOnlyOnceAttached` removes the button from its parent and installs the first app. It idles 3000 ms and expects `ButtonStatus.Download`. It then re-adds the button, idles 1000 ms and expects `Open`. That ties the test to attach-aware polling, which is probably not behaviour we keep, so the test goes. The private `installFirstApp` helper is then used only by `installedAppOpensItsLaunchActivity`. I'd rather inline its four lines there (build a `PackageInfo` for "com.libii.royalpony", install it through the shadow package manager, call `LBMoreGameApkInstaller.refreshPackageList`) than keep a one-caller helper. The `ViewGroup` and `ExampleRunner` imports in this file still need a look, since other tests may still use them.

The dialog test needs matching work. The banner test loses its dismiss/show phase and checks only pages 1, 2, 0, each after a 3000 ms `runFrames`. It is renamed to drop "WhileShown". The short-way stepping test is removed entirely. That leaves `Collections`, `ExampleGameActivity` and the `game` field unused, though `setUp` must still call `ExampleRunner.openGame()` so the latest dialog exists. The tests that remain should still show that an installed package gives `Open` and that the banner wraps back to the first page.